In LightingRewardListener, the local holding the item at the selected adapter position is named selectedPhoto, but lighting entries are wallpaper items, not photos. Rename it so the listener reads the same as its sibling fragments and callbacks, which are being tidied the same way. Behaviour must not change.

The reward callback first sets the fragment's rewarded flag. It then fetches the adapter item at LightingFragment.getSelectedPosition, casts it to LightingWallpaperItem.DataBean and returns early if it is null. Otherwise it adds the id to the unlock set, clears the lock, refreshes that row and saves the set under lt_unlock_ids. The only problem is the name selectedPhoto. It suggests a photo type that does not exist here and does not match the item naming used elsewhere in LightingFragment, such as onItemClick and openPreview.

I will rename it to item. I am keeping the cast, the null check and the order of operations exactly as they are. I am also leaving the comment about rewarded being set before the null check, because that is still true. No test should need to change. Any existing check should still find that the id is unlocked and saved, and that rewarded is true even when the position holds no item.